The `Container` field on `MessageDialog` is named `listener`, but it holds a panel taken from the pot frame's slot. In the `LevelScreen` teardown, the local for the HUD dialog is called `timer`. Both names mislead readers. The code should read truthfully, with no change in behaviour.

Right now `LevelScreen` builds the pot's `MessageDialog` and assigns `potFrame.getSlot(174)`, cast to `Container`, into a field called `listener`. Nothing about that value is a listener. It is a container panel pulled out of a frame, so I'm renaming the field to `panel` on `MessageDialog`. In the cleanup path, `hud` gets copied into a local called `timer`, and then `node`, the container field and `messages` are each nulled if they are set. I'm renaming that local to `pot`, because `hud` is the same kind of dialog as the pot, and nothing in this code suggests it is a timer.

This is a plain rename. The null checks, the order of the clears and the final `hud = null` all stay exactly as they are. I also need to check the rest of the project for other reads or writes of `listener` on `MessageDialog`, because every one of them has to move to `panel` or the build will break. No new behaviour needs a test. An existing level-screen setup and teardown run should keep passing unchanged.